The finance calculator's end-to-end test always picks the first car model, which has only one year, and it "taps" the row by clicking it in code rather than touching the list the way a finger does. So if choosing a model from the list went to the wrong row, or ignored the touch, nothing would catch it. I want the test to pick a model other than the first, with a real touch on the list, and to check that its year, guide price and every amount, quote and application built from it follow that model.

Today `chooseCar` opens the car picker, picks the series "示例SUV B系列", and then calls `tapText` on `rvVehicleCx` for "B系列 2.0T 两驱版". `tapText` finds the view showing the text, walks up its parents, and clicks the view it lands on. It then waits for year "2025" and a guide price starting with "329,800". That model is the first in the list and has only one year. The test never checks that a touch on a row lower down picks that row, or that a model's first year is chosen when it has several.

I want a touch that goes through the list's own touch handling instead of a click fired in code. A click started from code skips the `RecyclerView`'s touch dispatch entirely, so if selection depends on where the finger lands, a click proves nothing. I considered calling `performClick` on the row's item view, but that is the same shortcut under another name. So I am adding a helper that works out where the row is on screen and sends an `ACTION_DOWN` and an `ACTION_UP` to the list at that spot. Only the model step changes to use it. The series, term and product taps keep using `tapText`, because their click paths are not what is in question here.

The helper first waits until the text is in the list. Then it runs `TestSupport.layOut` on the list so the views have real sizes and positions. Without layout, every offset and width would be zero and the touch would land on the first row, which would hide exactly the mistake I am after. It adds up `getLeft`/`getTop` from the found view up to the list, then adds half the view's width and height to reach its centre. The up event comes 50 ms after the down event, which keeps it well short of a long press. I ignore scroll offsets. That is fine only while the second row shows without scrolling, and `layOut` should make that so. Afterwards it idles once so the selection can settle.

Moving to "B系列 2.0T 四驱版" changes every number that follows. The picker should show year "2024" and a guide price starting with "359,800". The amount the calculator works from becomes 389,800, as the down-payment comments now say. Financed amounts at 20 %, 30 % and 40 % down become 311,840.00, 272,860.00 and 233,880.00. The typed down payment for the company case becomes 116940, and the ratio should still read "30.0". The quote text, the model name on the calculator, the comparison's "￥311,840.00", and the application's `frze` of "233880.00" all need the new values too.

The test should pin down several things at once. The touched row, not the first one, becomes the chosen model. Its first year and guide price are the ones shown. The model name carries through to `tvCarModelCx` and the share quote. The financing amounts in the calculator, the two comparison plans and the submitted application all come from the new price. The monthly payment stays checked against `lastComputed("fmqkhzj")` as before.

One edge case is that `find` is called twice after layout in the helper, once to add up offsets and once for the size. Both calls should return the same view after layout. If the adapter rebinds between the two calls the centre could drift, but no idling happens between them, so I expect the two results to match.